The profile screen and its sibling screens build on an unclear base class, f_2, and call opaque methods, t().q and t().m, to set the toolbar title and the back arrow. They should use the standard AndroidX activity and action bar API, so the code is readable and maintainable.

ProfileActivity extends f_2 and calls t().q("Profile Details") and t().m(true) in onCreate. From how these calls are used, f_2 probably acts like an app-compat activity, t() returns the action bar, q sets its title and m turns on the up arrow. I want AppCompatActivity as the base, with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, so the behaviour stays the same and the code is clear. The ApiClient import also moves from core to api, so the package rename has to land together with this. Keeping f_2 as a thin wrapper would leave the opaque names in place, so I'll go straight to the AndroidX type.

The same swap applies to the transactions, starline, game rate, how-to-play, debit, credit and bid history activities. getSupportActionBar() can return null if the theme has no action bar, so the activity themes still need a check. A test should confirm that each screen shows its title and that the up arrow still navigates back.